The basket Retrofit API declarations still wrap their responses in an unclear `d_2` type imported from `st`. The same type appears across several other remote APIs. These declarations should use the real Retrofit RxJava3 result wrapper, so readers can tell what the endpoints return and the types line up with the rest of the networking code.

In `BasketRemote`, the add and merge calls on the basket API, and the fetch on `QueueItBasketApi`, each return `Single<d_2<...>>`, with `d_2` imported from `st`. The meaning of that name is unclear. The call shape, a Single holding a per-response wrapper that probably carries both the parsed body and any error, matches what Retrofit's RxJava3 adapter gives with `retrofit2.adapter.rxjava3.Result`. Other remotes are getting the same treatment: `MiriFenRemote`, `BasketV2Remote`, `DeviceAuthService` and the search, store and CMS APIs. Where they use the `ut.f_2`/`s_2`/`t_2` annotations and `wq.p_2`, these are turning into `GET`/`Path`/`Query` and `Single`.

In this file I only swap the import and the three return types. `Single` is already imported from rxjava3, so the adapter lines up. The path, body and query parameters stay as they are. Callers that unwrap these results, probably through `ApiErrorHandler`, still need a look to make sure they compile against `Result` and read the response and error the same way. A test should pin that a successful call and an HTTP error both arrive as a `Result`, not as an error on the Single.